Two things are broken when the application runs end to end. First, once a book is created, reading the change-tracking view fails. That view declares virtual display texts such as attributeText and modificationText, and the JDBC store tries to select them as if they were real columns. The view should return the recorded change with its display texts filled in, and the underlying change storage should stay refused to clients. Second, a request carrying an unparsable bearer token should get 401 on every adapter, OData and the UCL endpoint alike, not a generic failure. Both behaviours need application-level tests.

When the JDBC store builds its select list, it resolves stars, unfolds inlines and replaces structured elements by their leaf elements. Every other ref goes into the SQL unchanged. A virtual element has no column, though. So any select that names one, either explicitly or through a star, produces SQL for a column that does not exist. The change view exposes virtual display fields that get filled after the read, which means reading it breaks. The fix belongs in the list-building code: when the element found by the ref's path is virtual, it contributes nothing. I check for virtual before the structured check, because a virtual element should never be expanded. A store-level test should select a real and a virtual element of an author and expect a row holding only the real one.

The token problem sits in the servlet filter of the application bootstrap. The user is resolved from the token before the servlet runs. A bad token therefore raises a ServiceException inside chain.doFilter, and nothing maps it to an HTTP status. The natural place to catch it is the filter's try block, which already wraps doFilter and clears HttpRequestInfo in finally. There I send an error using the exception's error status and message. I could translate the error inside each adapter instead, but the exception happens before any adapter runs, so one catch per filter covers them all. Both the javax and the jakarta filter variants need the same catch, and each casts to its own HttpServletResponse type.

One edge case: sendError only works before the response is committed. A ServiceException thrown late, after output has started, would probably still fail. That is acceptable for failures that happen before the servlet runs, which is the case here. I also rely on getErrorStatus().getHttpStatus() returning 401 for a token that cannot be parsed. The test will pin that down rather than me assuming it.

For the application tests, I add a small helper that writes an application.yaml. It binds to 127.0.0.1 on port 0, points at a named in-memory H2 database, and appends extra cds configuration, so each test gets its own database. The first test posts a book to the catalog. It then reads ChangeView as JSON and expects the title change with attributeText "title", a null old value, "Dune" as the new value, and "create" with the text "Create". It also expects 403 on Changes.

The second test writes an xsappname into a fake k8s secrets path so token validation is active. It enables the UCL endpoint with a trusted subject, then sends "Bearer not-a-jwt" to both an OData entity and a UCL PATCH that carries the trusted subject header. It expects 401 from each.